Dialogs across the app extend BaseDialog3, but they import it from several different packages, and each copy names its setup hooks differently. We want every dialog on one shared BaseDialog3 with a single, consistent lifecycle. That way a fix or behaviour change to the base dialog reaches all of them.

RoomGoodsDetailDialog extends BaseDialog3 from base.ui.dialog. Its onCreate calls initDialog and then initViews, and it overrides initViews to wire the empty click listener on layoutWrapper, which keeps taps on the card from dismissing through rootLayout. Other dialogs reach the same class name through t.base, base.dialog or common.ui.dialog. Their pre-content hook goes by beforeCreate, onPreCreate, preCreate or beforeSetContentView, and the theme override is called getThemeResId in one dialog and getTheme in another. So nobody can change dialog behaviour in one place.

I'm moving every dialog onto app.dialog.BaseDialog3. Its hooks are initWindow and initView. The theme override becomes getAnimationStyle, and the binding delegate becomes DialogViewBinding aliased as ViewBindingDelegate. The alias keeps the call sites untouched. In this file I change the import, rename the override to initView, and have onCreate call initWindow and then initView in that same order.

This dialog has no setContentView call in onCreate, unlike the others. It overrides getLayoutId, so the new base class probably still needs to inflate that layout somewhere. That needs a look before I trust it.

A test should open the dialog and check that tapping the card leaves it showing while tapping outside dismisses it.